The check-with-profit row binds its item through accessor names that the input view objects probably no longer expose: it asks for an "enabled" flag and a plural "input filters" supplier. The sibling row delegates are being moved to the model's current names, such as an editable flag and a single input-filter supplier, so this row has to follow or the build breaks. Rendering, dimming and focus behaviour must stay exactly as they are.

Today the payload bind reads getIsEnabled on the InputPlusProfitObject in two places. The first is the dimming check: the negated-or form amounts to "enabled and the checkbox is checked", and only then are titleView and valueInput set to full alpha. The second drives setEnabled, setFocusable and setFocusableInTouchMode on valueInput. The same path reads getInputFilters and applies the filters only when the supplier returns non-null, and all of it is skipped while valueInput has focus. The model's accessors for these suppliers appear to be getIsEditable and getInputFilter now, which matches what EditRowDelegate and NumberInputDelegate are switching to. That needs a check against the InputPlusProfitObject class itself.

The fix is a rename at every call site, with no change in meaning. I could cache the editable flag in a local instead of invoking the supplier four times. I won't, because each invocation goes to the item's callback and I want the number and order of those calls to stay the same as now. For the same reason I keep the non-short-circuit | in the dimming check, which deliberately evaluates both operands.

Edge cases stay as they are: null filters leave the previous filters on a recycled holder, and a focused input returns early. Other delegates that use the old names need to move in step; the choice and detail adapters are doing so already. A test should bind an item whose editable supplier returns false and check that the input is disabled and not focusable. It should also check that a checked row gets full alpha only when editable is true, and that null filters keep the earlier ones.